The NotificationActivity callback class implements an interface named l_2 whose purpose is unclear, and its invoke returns whatever the activity handlers return. It needs to be a standard Kotlin one-argument function returning Unit. Then Kotlin callers can pass it directly, as ProfileDetailsParser.getProfileDetails and customAlertCallingWithCallback now expect, in place of inline lambdas.

Today NotificationCallback implements l_2 and switches on kind. Kind 0 casts to UserAuthenticationModel and calls onAuthReceived. Kind 1 passes a boxed Boolean to onFlagChanged, so a null gets through. Any other kind casts to String and calls onTextReceived. Each branch returns the handler's result as an Object. The activity is moving its lambdas into this class: profile details go through kind 0 and the wireless-settings alert through kind 2. So the class has to fit wherever Kotlin expects a function taking one value and returning Unit. Implementing Function1<Object, Unit> does that directly and needs no adapter around l_2.

Since the handlers probably return Unit or nothing useful, each branch should call its handler and then return Unit.INSTANCE. That way invoke's contract does not depend on handler return types. The casts stay the same, so a wrong argument type still throws ClassCastException, and the kind 1 null case keeps its current behaviour. The Login, Registration and ForgotPassword callbacks need the same change. A test should check that each kind reaches the right handler and that invoke returns Unit.INSTANCE.